In the contact list, tapping a letter in the side index shows a letter hint overlay, but the overlay never goes away. The hint should disappear on its own about one second after it appears, so it does not stay on top of the list.

In ContactFragment, the letter hint (tvToast, tv_msg in the layout) becomes VISIBLE when a letter is selected, and the handler has no case that ever sets it back to GONE. I'm adding a case 100 to the fragment's handler switch that hides tvToast. The code that shows the hint then needs to post message 100 with a one-second delay. Putting this in the existing handler keeps it on the main thread alongside the other UI messages, and I don't need a separate timer. One edge case is quick repeated letter selections. Earlier pending 100 messages should probably be removed before posting a new one, so that an older message does not hide the hint early.

In ContactFragmentTest, right after the assertion that tv_msg is VISIBLE showing "Z", I'll advance the Robolectric main looper with idleFor(Duration.ofSeconds(1)). Then I'll assert the view is GONE. This pins down the one-second delay without real sleeping, and it needs the java.time.Duration import.